A deep link that plays a station (for example radio://main?action=play&stationid=S0301), opened while the connection is down, keeps asking for the play every 5 seconds. Each attempt shows the "no connection" toast again, so the user gets a steady stream of the same error. The play should be retried only once more, after about 5 seconds, and then stop. The watch on that request should end within its 30 second limit and not be extended by its own retries.

As I read it, when a deep-link play is verified and the station is not playing, the verifier asks for the play to be made again. That replay goes through the same path as a new request. In both StationDeepLinkCommand and DeepLinkManager, that path cancels whatever verifier is running and starts a fresh one, following the "only one verifier at a time" rule. The fresh verifier probably asks for another replay 5 s later, so the cycle never ends and the 30 s limit never takes effect. I want to keep that cancel-and-replace rule for genuinely new links. The exception is a replay requested by a verifier that is still alive, or whose info is the same request. In that case I issue the play once and return, leaving the running verifier to keep watching. I prefer this to adding a retry counter, because the existing verifier already owns the time limit.

The behaviour needs pinning down in DeepLinkTest. I start to the main activity and get past terms, then wait until the dial plays. Next I open the splash with a play link, follow it through MusicRadioEntryActivity and capture the started intent. Before delivering it to the main activity, I clear the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. I then let 20 seconds pass. Shown toasts whose view carries mr_network_no_connection_error should number exactly 2: the first attempt plus one replay. Under the old looping behaviour, a 20-second window would collect noticeably more.